The config screen no longer builds against the reworked YS camera config model, whose failure flag is now exposed differently. When pairing fails or times out, it must still stop the camera flow and mark it failed, with unchanged behaviour.

In both the failure branch and the timeout branch (case 4), the activity calls stopConfig on configYSCameraModel and then marks the model failed through a setFail(true) call. The model is probably now a Kotlin class with a mutable isFail property. That means the Java-style setter is either gone or reads awkwardly, and the call site needs Kotlin property assignment instead. I could add a setFail wrapper back on the model, but that would only keep the old interface alive for this one caller. Assigning isFail = true directly matches how the model is meant to be used now.

The safe call stays, so a null model is still skipped in both branches. The order stays too: stop first, then mark failed. I still need to check for other callers of setFail or readers of the old getter in other files. A test should confirm that failure and timeout both leave the model stopped with isFail true.